Activity request codes are scattered as bare numbers, 10000 and 1003, across activities, fragments and helpers. Nothing ties a launch site to the place that handles its result, so a typo or a changed value could silently misroute results. The codes should be defined once and shared everywhere.

Today CommonFragmentActivity.startNewActivity hard-codes 10000 when it calls startActivityForResult. The Call fragment uses the same literal for CallDetailsActivity. History and the call helpers in Common use 1003, and DialActivity's onActivityResult compares against 1003. The only thing linking senders to receivers is that the numbers happen to match. I plan to point every site at named constants on MainActivity: DATACHANGE for the 10000 path and ADD_HISTORY_RESULT for 1003. MainActivity is probably where most results land, and DialActivity's log already calls the case ADD_HISTORY_RESULT, so those names fit.

The constants must keep the same values as the literals they replace. That way routing does not change. A test should pin that down and check that MainActivity's onActivityResult still matches them. While I'm at it, the raw 2 passed to hideSoftInputFromWindow becomes InputMethodManager.HIDE_NOT_ALWAYS. I still need to check other callers for leftover literals.